The serializer classes, HealthConnector among them, keep their lazily built child serializers in an array typed with the project's own LazyValue wrapper. The factory helpers that fill these arrays (BitmapUtils.lazy and its siblings) are meant to hand back the standard Kotlin lazy type. I want the $childSerializers arrays and the local references to them typed with that standard type. Then the generated serializers and the rest of the code agree on one lazy abstraction, and the local wrapper can stop being imported here. Serialization behaviour must stay exactly as it is.

Today HealthConnector declares $childSerializers as a LazyValue array. The static initializer builds a 19-slot array. Slots 4, 12 and 18 are filled through BitmapUtils.lazy with InitializationMode.PUBLICATION, the first from platformsProvider and the other two from SerializerProvider3 instances; every other slot is null. The $serializer reads the array into a local LazyValue array in three places: childSerializers(), deserialize() and serialize(). Nothing else in the file depends on the LazyValue type itself, only on getValue() of the slots it reads.

What I need is for these arrays to be typed as kotlin.Lazy, the type the lazy factories are meant to return. The same retyping runs through AgentIndicatorStatus, UserIndicatorAckRequest, McpSetupGuide, ConnectorCredentialsRequest, ChatSearchPage and others. I could keep LazyValue as an adapter around kotlin.Lazy. That would leave two names for one concept and an extra layer on every child-serializer lookup. Retyping the field, the array creation and the three locals is smaller and matches the other files.

In this file the job is mechanical. I drop the unnamed.LazyValue import, add kotlin.Lazy, and change the field declaration, the new-array expression and the three locals in the serializer. The slot layout has to stay exactly as it is. The existing comment warns that array length and slot positions must follow the descriptor's element order. I am not touching any slot contents, the mode or the providers. BitmapUtils.lazy's return type needs a check to confirm it returns kotlin.Lazy, or the array initializer won't compile. Any other place in the project that still reads HealthConnector.$childSerializers as LazyValue needs a look too. Once every file has moved over, LazyValue itself can probably be deleted.

For tests, I'd round-trip a HealthConnector with non-empty lists in the three lazily serialized fields. I'd check that decode(encode(x)) equals x, and that childSerializers() still returns 19 entries. Entries 4, 12 and 18 should come from the lazy slots and the rest from the direct serializers. A default-valued instance should also encode the same as before, since the shouldEncodeElementDefault checks are left alone.